Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, as in (RecyclerView), (TextView), (Spinner) and (Button). Each of these casts is redundant and gets flagged by lint and the IDE, and together they clutter setup code. The lookups should rely on the generic return type instead, so the code reads cleaner and the warnings go away. Behaviour must not change.

At the moment LynchDetails casts the result of findViewById when it fetches mRecyclerView and lynchDetails in its setup. It does the same for the spinner and the three buttons (btn_Save, btn_Cancel, btnLearnMore) that it pulls out of the inflated popup_lynch_category layout. With a generic findViewById, the compiler infers the type from the variable being assigned, so the casts add nothing. The same pattern turns up in SavedList, DividendDiscountModelTraditional and MainActivity, which are being cleaned in the same sweep. One alternative is view binding, but that would mean a build config change and touching every reference, which is too much for a warning cleanup. I'm only dropping the casts.

For this to compile, the project has to be built against an API level or support library where findViewById is generic. I should confirm that rather than assume it. I also need to check that every target variable is declared with a concrete type and not something like View or var, because otherwise inference picks the wrong type. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. No new test is needed. The build should compile, and the existing screens should still open and show their popups.